Across the codebase, findViewById results are still explicitly cast to their view types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them consistently in activities, fragments, custom views and test support, without changing behaviour.

In this library activity, the spinner lookup and the ViewPager lookup each wrap findViewById in a cast, to Spinner and to ViewPager. Since findViewById became generic, the return type is inferred from the assignment target: the _spinner field, and the local typed as ViewPager. So these casts add nothing except redundancy warnings. I'll drop them here and do the same sweep everywhere else: custom cell views, fragments that call rootView.findViewById, the behavior class, the adapter's anchor binding and the test launcher.

The edge case is any call site without a typed target. If the result were passed straight to an overloaded method or chained, inference could fail, and there the cast would need to stay. Every site I'm touching assigns to a typed field or local, so inference works. Some lines, such as the header layout lookup, already have no cast and stay as they are. Compiling the whole project is the real check. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException.